Every command handler in the BLE read-manager layer (screen style, low power, world clock, blood composition, blood glucose and others) has its own private copy of the same send routine. Each copy logs the command and posts a local broadcast with the "bbc_batter_server" action and the "ble_cmd" / "ble_optinon" extras. Because the copies are kept separately, the action name and extra keys can drift apart, and any change to how commands reach the Bluetooth service has to be made everywhere. Commands should go through one shared entry point, and what reaches the device should not change.

In ScreenStyleHanlder, readScreenStyle and the three settingScreenStyle variants each build a frame with BleProfile.frame on HEAD_SCREEN_STYLE and pass it to a private sendCmd. That method logs the option and the hex form of the bytes through Logger and ConvertHelper.byte2HexForShow. It then wraps the bytes and the option label in an Intent with the "bbc_batter_server" action and broadcasts it through LocalBroadcastManager on mContext. The same method, line for line, sits in LowPowerHandler, WorldClockHandler, BloodCompositionHandler and BloodGlucoseHandler, in both Java and Kotlin. The misspelled extra key "ble_optinon" is copied into each one, which shows how easily the copies spread.

I'll give BluetoothService a static sendCmd(Context, String, byte[]) and have every handler call it. The receiver of this broadcast is probably that service, so it is the natural owner of the contract. The Kotlin handlers can call it too. The other option is a shared base class, but it fits poorly: some handlers are Java classes holding a Context, while others are Kotlin singletons using HBandApplication.mContext. The static helper needs to keep the same action, the same extra keys (including the odd "ble_optinon" spelling) and the same log line, because the receiving side probably reads those exact keys. I haven't checked yet whether its log tag matches what each handler used before.

In this class the Intent and LocalBroadcastManager imports go away, and BluetoothService is imported. I'll leave the Logger and ConvertHelper imports for now and confirm they are still used by the parsing code further down the file. LowPowerHandler's TAG and Logger become unused there and can go. Any other handler with its own sendCmd copy should be moved over at the same time. A test should check, for each public command method, that exactly one broadcast goes out with the expected action, the frame bytes under "ble_cmd" and the label under "ble_optinon". setSixCalibrationBGValue should still send one broadcast per meal.